The DAO fields for inserting, updating and running shared statements are typed as opaque classes (g_2, i0_2) with single-letter methods such as a, c, d and f. Every caller must cast to them and guess what each call does. The code that registers users, updates plans and saves daily limits is hard to read and review. These fields and calls should use the standard Room adapter and statement types and their named operations, with database behaviour left unchanged.

In UserRegistrationTask, updating an existing user casts `updateDao.__preparedStmtOfUpdateUser` to `i0_2`. It calls `a()` to get a SupportSQLiteStatement, binds the auto-renew flag and the device id (or null), and runs the update inside the begin/commit/end calls on `c0_2`. The `finally` block hands the statement back with `c(statement)`. The insert path casts `__insertionAdapter` to `h1.g_2` and calls `f(billingState)`, and that value becomes `result`. The comments refer to `f` by name, so a reader has to know what `f` means.

Room already provides `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, with `acquire`, `bind`, `release` and `insertAndReturnId`. I want HistoryDao, UserDao and DailyLimitDao to declare their fields with those types, so callers can drop the casts and the `h1.i0_2` import. I'll keep the `c0_2` database casts and its `b`/`c`/`l`/`i` calls as they are for now. Changing them would widen the work, and they are a separate cleanup. The acquire/release pairing has to stay in the `finally` block, so the statement is released even when the update throws. The comments should name `insertAndReturnId` in place of `f`. PlanUpdateTask, DailyLimitTask and UserDetailSaveTask need the same treatment, and every other user of these DAO fields still needs a check.

A test should pin down three things. On the update path, `result` equals the affected row count, and a null device id binds null to slot 2. On the insert path, `result` is the id that `insertAndReturnId` returns. The transaction ends and the statement is released even when execution fails.